When a specific mail account is checked for whether it can send mail, the result can wrongly be true because a valid credential belonging to some other account counts. The check should only consider that account's own credential when an account id is given. With no id, any valid credential should still count.

Right now IsCapableOfSendingMailsAction combines two facts. One is whether any of the checked descriptors has a non-zero smtpPort, and those descriptors are already scoped by mailAccountId. The other is whether any MailAccountCredential with valid set to true exists at all. The second query ignores mailAccountId, and the existing comment admits that. So an account with an SMTP description but an invalid or missing credential is reported as able to send whenever some other account holds a valid credential. That inconsistency is the bug.

The fix is to add an equalTo("mailAccountId", mailAccountId) filter to the credential query only when the id is non-null. A null id keeps the current "any account" semantics, which matches how the descriptor side probably treats null. I'd rather branch on null than always filter, because filtering on a null id would probably match nothing and break the global case. I also need to update the comment.

Tests should cover four cases. With an id whose own credential is invalid while another account's is valid, the action should return false. With an id whose own credential is valid, it should return true. With a null id and any valid credential, it should return true. An smtpPort of 0 should still make the result false.